Across the app's feature modules, the ARouter `Route` and `RoutingTable` imports sit at the top of each file, ahead of the `android.*` imports, instead of in alphabetical order. Import ordering should be consistent and lexicographic so lint and IDE "optimize imports" stop flagging these files.

In this main activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come right after the package line, before `android.Manifest`. They were probably prepended in bulk when the route annotations were introduced, and that breaks the plain lexicographic order the rest of the block follows. The fix is to move each import to its sorted place. `Route` goes after the materialdialogs imports and before `com.blankj`. `RoutingTable` goes after `com.solbelio.business.util.LocationUtils`, because "bussiness" sorts after "business". I am not adding an import-layout rule or grouping the imports by module, because the rest of the file already uses straight alphabetical order.

The same misplacement shows up in many other activities and fragments, so I apply the same reordering there. I keep any blank-line groups that already exist. Where a file also imports `AppRouteHelper`, `RoutingTable` goes after it. Nothing changes at runtime. A successful compile plus an unchanged import-order lint result is enough to check this.